After the nested preference fragment is destroyed, its periodic ticker can keep posting to the handler and touch a fragment that is gone. That leaks the fragment and can crash. Teardown should stop all pending work. Listener registration should also not depend on a preference screen existing.

Right now onResume registers the fragment as an OnSharedPreferenceChangeListener through getPreferenceScreen().getSharedPreferences(), and onDestroy unregisters through the same path. That path depends on a preference screen being attached. If the screen is null, or it is a different screen than the one used for registering, unregistering can throw or miss the listener. The preference manager holds the shared preferences the fragment uses directly, so I'll go through getPreferenceManager() in both places, which keeps register and unregister symmetric. Separately, mHandler posts mTicker repeatedly, and nothing cancels that when the fragment goes away, so the runnable keeps firing against a destroyed fragment.

In onDestroy I'll call mHandler.removeCallbacks(mTicker). I'll guard it with a null check because the handler is probably created lazily and may never exist. Cancelling in onDestroy rather than onPause fits the existing comment that the listener stays registered while paused. A test should destroy the fragment and check that no further ticks run and that no exception is thrown, including when no ticker was ever started.